In the gallery viewer's finish path, the local variable holding the ActivityManager is named `taskList`, which suggests a list of tasks rather than a manager. That misleads readers. It should get a name that says what it holds, with no change in behavior.

When the category UUID is missing or empty, GalleryViewer01Activity finishes. Otherwise it gets the ActivityManager from ACTIVITY_SERVICE and stores it in `taskList`. It then checks whether the top task from getRunningTasks(10) has exactly one activity. If so, it starts SplashActivity in a fresh task instead of just finishing. The name `taskList` makes the call `taskList.getRunningTasks(...)` read as though the list queries itself. The object is really the system service, so I rename the variable to `activityManager` and update its one use in the condition.

This is purely a local rename, so the numActivities == 1 check and the intent flag handling stay exactly as they are. A wider restructure would mix behavior changes into a readability fix. I am making similar naming cleanups in the EBook and Gallery activities, and they touch only identifiers. No new test is needed. A compile and the existing flow check cover it: with a missing category the activity finishes, and otherwise it still sends a single-activity task to the splash screen.